In Robolectric UI tests, the click helper only waits 310 ms of wall-clock time. A second click on another view, such as a filter option right after opening the filter, can still be dropped by the double-click guard if it reads looper time. Clicks made in sequence should always register as separate user clicks.

Today App.click sleeps the thread for 310 ms, calls performClick, and then idles the main looper. That gets past a double-click guard measured in real time. Under Robolectric's paused looper, though, the scheduler clock does not move during Thread.sleep. If the app's debounce reads SystemClock uptime, probably the case for the 300 ms guard, two back-to-back clicks look simultaneous and the second one is ignored. A test that opens the filter and then taps tv_filter_unread would fail because of this, or pass only by luck. So besides the sleep, I advance the main looper by the same 310 ms with idleFor(Duration.ofMillis(310)) before the click. That covers both kinds of clock. It also runs any delayed tasks that fall due in that window, which is probably what a real pause would do anyway.

I keep the sleep instead of replacing it, because some code may still read wall time. I also keep the final idle() so the click's effects settle. Updating the doc comment records both clocks. MailListTest then gains the explicit click on tv_filter_unread after opening the filter. That test pins down the fix: two clicks in a row must both register, and the list must end up showing only "Invoice".